The sign-in API call base class still relies on local placeholder types for feature descriptors, the client and the task completion source. It also names an unclear internal client class. ApiMethod should use the real Play services types so that subclasses and callers compile against the library consistently.

Today ApiMethod keeps its features as connection.FeatureInfo[]. Its abstract doExecute takes an oddly named com.google.android.gms.common.api.a_2.e_2 client and a tasks.TaskSource. These don't line up with the Play services types the rest of the sign-in code is moving to. RemoveCallback, for instance, now implements PendingResult.StatusListener with onComplete and takes a BasePendingResult. So I switch the field and constructor to com.google.android.gms.common.Feature[]. The doExecute signature becomes Api.AnyClient and TaskCompletionSource. Api.AnyClient is the general client type, so any concrete client can be passed in without a cast.

The constructor logic stays the same. usesFeatures is true only when features is non-null and the flag is set, so a null array still means no feature check. Every subclass overriding doExecute, and probably the Builder's internal implementation, has to move to the new signature. Any code that builds FeatureInfo arrays for this constructor needs a look too. A compile of all ApiMethod subclasses is the main check. A small test should also confirm that usesFeatures stays false when features is null, even with the flag set.